The student meals list decides its behaviour from a global meal-registration mode and a global list of meal items. The grid and the second list adapter each read their own differently named copies of that same mode and menu list. Because the copies are separate, the screens can disagree about whether the current menu category is mode 1, -1 or something else, and can offer a different meal list for quick booking. I want every student screen to act on one shared menu category and one shared menu item list, so that tapping a student does the same thing wherever it happens.

At the moment the meals adapter reads GlobalDataStore.mealRegMode in four places. When the value is 1 or -1, selecting a student marks it hasPhoto and loading and gives it the selection background. When it is 1, a step-2 loading row shows its switch. A value other than 1 sends a tap straight to the meal selection dialog. When it is 1, the toggle handler walks student.list. For a student with an empty remark, the quick-booking path counts and filters GlobalDataStore.allMealItems. The grid adapter makes the same checks against mealMode and groupMealItems, and StudentListAdapter2 against selectionMode and allMealSettings.

I think all of these hold the same thing: the current menu category and the items on its menu. The field names differ per screen, and probably not every copy gets written every time the session changes. That would explain adapters reacting differently to the same student tap. The fix I prefer is to make every reader use one field, menuCategoryId, and one list, menuItems. Copying values between the old fields when the session changes would keep several sources of truth and invite the same drift again. The comparisons stay exactly as they are: == 1, == -1, != 1. Only the field they read changes, so the meaning of each mode is preserved.

Some branches must not change. The remark-driven path still uses the student's own history and GlobalDataStore.selectedHistory. Only the fallback list moves to menuItems. The same pass covers the neighbouring globals that have duplicates. The titles move to selectedTitle, the year/class level to yearClassView, and the arguments to applyFreeMealAllowance to freeMealAllowance and currentDate. The Bluetooth preference for the current meal session also stores menuCategoryId. The old fields should then go away from GlobalDataStore so nothing keeps reading them. I still need to check every writer, so that menuCategoryId and menuItems are set wherever the old copies used to be.

A test should set menuCategoryId to 1, to -1 and to some other value. In each case it should check that all three adapters take the same branch on selection and on tap. It should also check that a student with an empty remark and a single remaining meal whose minValue is 1 is booked or cancelled directly from menuItems, with no dialog.